Two problems in ImageLoader. Thumbnail URLs get a second imageMogr2 parameter when the existing one isn't preceded by a slash, for example a "?imageMogr2/..." query. And when a download fails or is interrupted, subscribers receive a null File instead of an error. Both should be handled properly.

The thumbnail helper skips URLs containing "vframe/", "/thumbnail/" or "/imageMogr2/". A URL whose processing params start right after "?" or "&" has "imageMogr2/" with no leading slash, so the check misses it. The helper then appends another "imageMogr2/auto-orient/thumbnail/200x200" and the URL ends up with two processing chains. Matching on "imageMogr2/" without the slash covers the query-string forms and still matches the path form. I keep the other two checks as they are.

In the download flow, ExecutionException and InterruptedException are caught and printed, and then execution falls through to Observable.just(target). target is probably still null at that point, so subscribers get a null File. Returning Observable.error(e) from each catch sends the failure to onError, and the comment should say so. Callers that currently null-check onNext probably need an onError handler, which is worth checking. Tests should cover a "?imageMogr2/..." URL staying unchanged and a failed load reaching onError.